The emulation menu's click handler is hard to read and maintain. It talks to the menu dialog through a method called `close`, and it builds the patch-code warning with single-letter builder calls (`b`, `e`, `c`, `d`, `a`). These names say nothing about what each call does. The same opaque style shows up in other handlers and screens that build alert dialogs or close drawers. The code should use the descriptive AlertDialog.Builder API and clear menu-dialog method names throughout. Behaviour must stay exactly the same: each menu action keeps its current order of operations and its current dialog buttons.

EmulationMenuListener switches on the clicked preference's position. In every branch it tells `owner.menuDialog` to close, passing a boolean. The paths that open the load or save handling through `EmulationActivity.handleMenuAction`, quit emulation, show patch codes, or open the warning pass false. The limiter toggle, the software-renderer toggle, disc-image selection and resetVM pass true. What that flag means is still to be confirmed at the dialog's definition. For now I only carry it through untouched. The warning for patch codes is built with `b`, `e`, `c`, `d` and `a` on an `AlertDialog.Builder`, which can only be read by counting arguments.

The need is readability rather than a bug. The single-letter calls do work, but they hide which button is positive, negative or neutral. With this in place, mapping `EmulationDialogClickListener` action codes 0, 1 and 2 to yes, no and "don't ask again" should be obvious. Nearby files show the same pattern: MainActivity already uses `setMessage`, `setPositiveButton`, `setNeutralButton` and `create` in places, and a new SettingsActivity builds its reset dialog the standard way. So I'm aligning this file with the convention the project is converging on. From the argument shapes, `b` is probably `setMessage`, `e` `setPositiveButton`, `c` `setNegativeButton`, `d` `setNeutralButton`, and `a` `create`. I'll check each against the builder before relying on that.

For the menu dialog, I'm renaming the call to `closeMenu` rather than keeping `close`. A plain `close` is easy to confuse with other close or dismiss methods on dialogs and fragments. The new name states which thing is closing. That means the menu dialog class itself must expose `closeMenu(boolean)`, and every other caller must switch over in the same change. I still need to look for those callers.

Ordering is the main edge case. In the quit branch, the comment says the menu closes first, then `NativeLibrary.stopEmulationThread()` runs, then the activity finishes. That sequence stays as it is. In the patch-code branch the menu still closes before the preference check decides whether to show the warning. Disc selection also still closes the menu before building the chooser intent. The boolean passed in each branch must not change. Swapping true and false would be the easiest way to break this quietly.

Other files change together with this one: ControllerBindingsListener, the patch-code item handler, and MainActivity's drawer and dialog calls. A test should open the menu and trigger each item. For each, it should assert the native call and the flag passed to `closeMenu`. For the patch-code warning, it should assert the message and the positive, negative and neutral buttons with their action codes 0, 1 and 2. For quit, it should confirm the close, stop, finish order.